ComputeView does not build because its resource references to the view_compute layout and the btn_sub, edit, btn_add and fram_click ids do not resolve. It should compile and inflate its layout normally so screens using this quantity widget work again.

Right now ComputeView imports com.albevik.base.R$id and R$layout, and initView uses them to inflate view_compute and look up the sub/add buttons, the edit field and the fram_click frame. The dollar form is the JVM binary name of R's nested classes. Java source has to reach them as nested classes, R.layout and R.id, so these imports and references probably never resolve and the class fails to compile. The fix is to import com.albevik.base.R and qualify each reference as R.layout.view_compute and R.id.btn_sub, and so on. Importing R.id and R.layout directly would also work, but then bare id and layout names would appear in the code and read badly.

The lookups must use the base module's R, because view_compute lives there. The rest of initView stays as it is, including the hint and the click listeners. Other files may use the same dollar-style references and still need a look. A test should inflate ComputeView and check that subButton, editText, addButton and frameClick are all non-null and that the hint is set.